The volunteer community guidelines screen no longer fits the reworked presentation layer. The base fragment now takes its view model as a type parameter, and view states, loading and navigation go through the new view-model API. Until this screen is moved over it does not build with the rest of the volunteers module. That blocks the flow where a volunteer accepts a request for help from the sheet on their home. The flow should open the guidelines and list them with a loading indicator. Tapping agree should accept the request and bring the volunteer back to home.

Today the fragment extends a non-generic `BaseFragment` and gets its view model from Koin with `inject()`. It hands that view model to the base through `getViewModel()` as a `BaseViewModel<*, *>`. It subscribes with the `on<VolunteerCommunityGuidelinesViewStates>` DSL, sets `binding.isLoading` and `binding.clickListener` as properties, and calls a `fixedSize()` extension on the recycler. It also overrides `onNavigateUp()` to pop the back stack and `hasBackButton()` to return true. All of that targets the old base class and helpers. The new `BaseFragment<VM>` expects an overridden `viewModel` property, and the new observer entry point for this state type is `launchJob`.

I'll declare `override val viewModel` with Koin's `viewModel()` delegate rather than keep `inject()`. The delegate ties the instance to the fragment's view-model store, so it survives configuration changes and is cleared with the fragment. A plain injected instance is not. For the recycler I'll call `setHasFixedSize(true)` directly, which is presumably what the dropped extension wrapped, and keep `itemAnimator = null`. Data binding gives `setClickListener` and `setLoading`, so I'll use those instead of assigning properties. I'm dropping the up-navigation and back-button overrides on the assumption that the new base handles them. That still needs a look in `BaseFragment`, because losing the back arrow here would be a visible regression.

Behaviour to keep: a state with null `guidelinesItems` only updates loading and leaves the list already shown. Missing arguments, a missing key, or a non-String value must still reach `acceptVolunteer` as None rather than failing. Closing the screen now comes from the view model. `AcceptVolunteerCoroutine` moves to `states` and `notifyNavigation(NavCommand.CloseCommand)`, and it logs the accepted action through `logVolunteerActivity` instead of a tracking call that always threw. So on success, close has to work even though the fragment no longer pops itself.

A test should open the request sheet on the volunteer's home and tap accept. It should then check that this screen becomes current and shows a guideline such as "Be authentic", tap `agree_button`, and confirm two things: the asker's request on the backend moves to the offered state, and the volunteer lands back on `HomeFragment`.